The light item adapter and related binding code inflate layouts and look up views through scattered holder classes such as Layouts and IdResources instead of the app's generated R class. Resource references should come from app.fenlalia.R, so IDs stay consistent and match what the resource compiler produces.

Right now LightItemAdapter.onCreateViewHolder inflates the row through ViewDataBinding.inflateInternal using Layouts.light_item. That is a separate constant holder rather than the generated resource class. The same pattern appears elsewhere: LightItemBinding uses IdResources for its view ids and BindingIds.dataBinding for the tag, DataBinderMapperImpl uses LayoutResources, and EditGroupActivity uses Layouts and GroupSaveConstants. If any of these copies drifts from the real resource IDs, inflation or the mapper lookup breaks in ways that are hard to spot. So I am pointing everything at app.fenlalia.R. For the data-binding tag I use androidx.databinding.library.R.id.dataBinding, since that ID belongs to the library and not to the app.

In this file the fix is just importing app.fenlalia.R and switching the layout argument to R.layout.light_item. The attachToParent flag stays false. The adapter and the mapper must agree on the layout ID, or the mapper will not recognise the light_item layout. The holder classes probably still have other users, which I need to check before removing them. A test should inflate a row, assert it returns a LightItemBinding, and check that the root's tag is set to that binding.